The API service interface is getting method names that follow the backend's endpoint naming. The poster design screen's view model still calls the old names for deleting, listing and renaming posters and wire designs, and for loading the current user's info. Until those calls are updated, the project does not compile against the interface. Every call in this view model should point at the renamed method for the same endpoint, with no change in behaviour: same requests, same parameters, same response handling. Other view models that use the service need the same update.

PosterDesignViewModel picks between two backend families based on `type`. When it is 2, it works with wire designs: `deleteWireDesign(picId)`, `getWireDesignList(params)` with a `BaseModel<BaseContentsBean<...>>` response, and `renameWireDesign(body)`. Otherwise it works with posters: `deletePoster(body)`, `getPosterList(params)` with `posterType` set to NORMAL or JIGSAW and a response read as a bare `BaseContentsBean`, and `renamePoster(body)`. `getMyUserInfo()` calls the service method of the same name. All of these names are being retired from the service interface, so every call here breaks.

The fix is a straight rename at each call site. The wire-design branch moves to `videoDelete`, `videoList` and `updateVideoName`. The poster branch moves to `deleteWisdom`, `getWireActiveList` and `modifyWisdom`. The user info call moves to `myDetail`. Some of these names don't obviously describe what they do. `getWireActiveList` serving the poster list and `videoList` serving wire designs are examples. I still won't add local aliases or wrapper methods to hide that. Keeping one name per endpoint across all view models is the point of the rename. The names I most want to check against the interface are the ones that look least like their old counterparts. Each has to point at the same path and HTTP method as the one it replaces.

The generic types matter more than the names. The list calls hand their results to `ResultCallback`s with different shapes: the wire-design branch expects the `BaseModel` wrapper and the poster branch does not. The renamed methods need to return exactly those shapes. The delete and rename calls need to keep returning `q_2<c0_2>`, or `addDisposable` will stop compiling or will parse the response wrongly. The request bodies and the `posterType` parameter stay as they are. The other view models, including the AI collect and picture screens and the wise-create screen, need the same kind of rename. `getMyUserInfo` → `myDetail` is shared with the wise-create screen.

A test should pin each branch to its endpoint. Delete, list and rename with type 2 should hit the wire-design endpoints, and with types 0 and 1 the poster endpoints. Those requests should carry the same paths, bodies and query parameters as before, including NORMAL versus JIGSAW. Each list response should still parse into its expected wrapper. The user info call should return a `RoleBean` the same way it does today.